SettingActivity and MainActivity each carry their own copy of the same logic for running a TimerTask once after a delay on a throwaway Timer that is then cancelled. The two copies can drift apart. Any activity built on DCBaseActivity should get this one-shot delayed run without duplicating it.

MainActivity has a private scheduleOnce(TimerTask) that creates a new Timer and schedules a wrapper task after a fixed 500 ms. The wrapper runs the real task and cancels the timer in a finally block, so the timer's thread goes away even if the task throws. SettingActivity's checkUpdate inlines the same pattern with its own delay field. Both activities extend DCBaseActivity, so the natural home for the helper is a protected method there. I'll make the delay a parameter, because the two callers use different values. MainActivity then passes 500 explicitly and keeps its current timing.

The finally-cancel behaviour must stay. Calling cancel from inside the timer's own task is allowed and lets the current run finish. In MainActivity, the Timer import can go, but TimerTask is still needed for the local variables. In SettingActivity, both imports can go, and task no longer has to be final. A test should confirm the task runs exactly once after roughly the given delay, and that the timer is cancelled even when the task throws.